The signed-in home screen shows the next family phone call with a "签到" button, but nothing verifies that tapping it does anything. A regression that breaks sign-in, for example by sending the wrong call id or leaving the label unchanged, would go unnoticed. I want the home screen test to cover the full flow: a call a few minutes away is shown, the user taps sign-in, the backend receives the call's uid, and the label reads "已签到".

The existing test `signedInTheSimpleHomeShowsTheNextFamilyCall` stubs `/familyPhone/getCallRecord` with a call roughly an hour and a day away (`totalSecondDiff` 3600, `dayDiff` 1). It checks only that `layout_reminder` becomes visible, that the reminder text is "家属手机提醒 王五 12月14日 10:00", and that `tv_sign` reads "签到". It never taps anything, so the sign-in path is untested.

Sign-in is meant to work only close to the call, which the comment on the tap describes as within the last ten minutes. A fixture an hour out probably won't exercise it. So I'm moving the stub to five minutes away: `totalSecondDiff` 300, `minuteDiff` 5, day and hour at 0. This keeps the record unsigned (`isSigned` "0") and leaves the reminder text unchanged, so the existing assertions still hold. I also need a stub for `/familyPhone/signIn` that returns code 200. Otherwise the tap hits an unstubbed endpoint and the test would be checking error handling instead. I'm renaming the test to say it also signs in. Since no production code changes, I expect the current behaviour to pass. If it doesn't, that is a real bug to chase separately.

The test should pin down three things. First, the click lands on `iv_sign`, the tappable view, not on the label. Second, after an asynchronous wait, `tv_sign` reads "已签到". Third, the last recorded `signIn` request carries exactly `uid=c1`, the uid from the call record. That last check catches a stale or missing id. For the wait, `StandInServer.await` needs a look to confirm it polls the same way `RceTestServer.await` does.